The reminder row click listener keeps its row and text lists as untyped `List<*>`. That forces casts wherever the elements are used and lets callers pass lists of anything. The lists should say they hold row layouts and text views, so mismatches fail at compile time and fit the other listeners that take the same lists.

Right now `ReminderRowClickListener` stores `rows` and `texts` as `List<*>` and takes them that way in its constructor. Anything that touches an element has to cast it, and a wrong list only fails when a row is tapped. The sibling listeners are moving the same kind of data to `List<RelativeLayout>` for layouts and `List<TextView>` for labels. That includes the clear-reminder listener, the reset-form listener and the due-date select listener, and the reset path in `DialogClickListener2` now casts its left options to `List<RelativeLayout>`. I'll type `rows` as `List<RelativeLayout>` and `texts` as `List<TextView>`, in both the fields and the constructor, and add the two widget imports.

I'm choosing concrete element types over `List<View>` because the selection helpers probably need `RelativeLayout` and `TextView` behaviour. I still need to check that every caller building these lists in `AllTaskListShowActivity` really passes those types, and remove any casts inside `onClick` that become redundant. There's no runtime logic to test here. The real check is that the project compiles and that tapping a reminder row still highlights the right row and text.